The car filter binding's constructor gives its two image-view parameters names that do not match their roles. The clear-search-content field is filled from a parameter called ivExpand, which reads like a wiring mistake. The names should say which view each one is, so the binding can be trusted.

Right now the constructor of CarFilterBinding takes two consecutive ImageView parameters named ivClear and ivExpand. It assigns this.ivClearSearchContent from ivExpand. Anyone reading it would assume the expand icon is being bound as the clear button. The argument in that slot is probably the clear-content icon, and the name is just wrong. The slot before it, named ivClear, looks like the back button. I still need to confirm both against the layout and the generated subclass that passes the arguments.

I only want to rename the parameters to ivBack and ivClearSearchContent and keep their positions, and the field assignment then reads naturally. I am not reordering arguments, because the subclass supplies them by position. A reorder would change which view lands in which field, and nothing says the current mapping is wrong. Runtime behaviour should therefore stay the same. A quick check should pin down that etSearch is cleared when the view behind ivClearSearchContent is tapped, and that the back icon is not the view bound to that field.